The fixtures tab for the Spanish competition works, but its code is hard to read. The matchday grouping uses a vague list name, the download code has an underscore-prefixed URL variable and a capitalised type variable, and there is a leftover no-op thread call before a sleep. The loading toggle's parameter is called `enable`, although it controls whether groups are expanded. I want these names to say what they hold and the dead statement gone, so the next person can follow the grouping and loading logic. Behaviour, output text and the public method signatures must not change.

The grouping method walks `fixtures` in order and builds a list of fixtures that share the same round, read through `getR()`. When the round changes, it pushes that list into `fixtureGroups`, adds a title to `matchdayTitles` made of the matchday string resource, a space and the round of the list's first fixture, and then starts a fresh list. The last group is closed after the loop. The logic is sound, but the working list is called `mList`, which says nothing. I am renaming it `currentGroup`, because that is what it is: the group still being filled. The early return on an empty `fixtures` stays, so `currentGroup.get(0)` after the loop is still only reached when there is at least one fixture.

In the title strings I also want to drop the `String.valueOf(...)` wrapper around `getR()`. String concatenation already converts the operand the same way. Because `getR()` is compared with `.equals`, it returns an object, probably a String or a boxed number. For any object, concatenation and `String.valueOf` both give `toString()` or "null". The one overload that would differ is `char[]`, and I should quickly confirm `getR()`'s return type to rule that out. After that, the titles are byte-for-byte the same.

In the background download, `_url` becomes `url`. The underscore prefix suggests a field or something special, but it is just a local. I am leaving the other underscore locals, `_in` and `_bis`, for now. The gson target `Type LeagueList` reads like a class name, and it describes a single `LeagueAppObject`, not a list. So `leagueType` is both correctly cased and accurate. Inside the retry loop, the bare `Thread.currentThread();` before `Thread.sleep(10)` does nothing: its result is discarded, and `sleep` is static and acts on the calling thread anyway. Removing it changes nothing. The retry count, the `attempts < 2` bound, the 10 ms pause and the `FileNotFoundException` handling all stay as they are.

The last point is `setLoading(boolean enable)`. It only forwards the flag to `fixturesFragment.setAllGroupsExpanded`, so the value means "expanded", not "enabled". I am renaming only the parameter. The method name is misleading as well, but it is public and probably called from other classes. Renaming it would reach outside this file, while a parameter rename is invisible to callers. That keeps the change local and leaves the signature as it is.

I am deliberately not restructuring the grouping loop. I could, for example, seed the group before the loop instead of special-casing `i == 0`, or collect groups with a map. That would mix a behaviour-sensitive rewrite into what should be a pure readability pass. Keeping the control flow the same means a reviewer only has to check the names. The same goes for the stream handling around `gis`, `_bis` and `baf`: it is untouched.

There is no new behaviour to test, so any test should pin down the existing behaviour. For the grouping, I would feed in a sequence with consecutive equal rounds, a single-fixture round, and a final round. Then I would check that `fixtureGroups` holds the right partitions in order, and that each `matchdayTitles` entry is the matchday string plus a space plus the round, including the last group. An empty input should leave both lists empty. For `setLoading`, a check that it forwards true and false unchanged to `setAllGroupsExpanded` is enough.